PushRegistrar does not build. It extends a base class, androidx.lifecycle.K_2, that does not exist, and it imports its logger from a package that is not the shared one. It should extend the real lifecycle ViewModel and log through the app's common Logger, like the other singleton view models.

Today PushRegistrar is declared as an object extending androidx.lifecycle.K_2, and it imports Logger from logging.Logger. Neither name matches the real androidx lifecycle API or the logger the rest of the app uses. The other singletons (AreaRepository, HomeViewModel, HomeDataLoader) are moving to ViewModel, and AreaRepository and HomeViewModel to com.hb.aldalin.common.Logger. The ViewModel.launchTryCatchFinally helper is now an extension on ViewModel. Any object that launches work through it therefore has to really be a ViewModel. I fix this file the same way: ViewModel replaces K_2 in both the import and the supertype, and the Logger import points to the common package.

I keep the object shape and the registrationIdKey and huaweiPushIdKey accessors as they are. The doc comment says one shared instance serves every register call. I still need to check the rest of this file for other K_2-style calls, such as j or e on LiveData, and for api access that needs renaming. The test that matters is that the project compiles and that registration still stores and reads its ids under the same keys.